Every property-backed object this handler creates stays alive forever. Its entry in the shared static table only leaves when finalize is called through the proxy, and that never happens while the table holds the proxy. Objects that are no longer used should be reclaimed.

Right now `objects` is a static `HashMap` keyed by the proxy, and the comment in the `finalize` branch says that branch is the only place an entry is removed. That is circular. The map holds each proxy strongly, so the proxy never becomes unreachable, the collector never finalizes it, and the `objects.remove(proxy)` call never runs. The map grows for as long as the class is loaded. Making the map weak on its keys breaks the cycle. A `WeakHashMap` drops an entry once nothing else refers to the proxy. I keep the `finalize` branch as a harmless explicit removal, update its comment, and declare the field as `Map` so callers don't rely on the concrete type.

Two things still need a look. First, whatever value is stored for each proxy must not hold the proxy itself, or the entry stays reachable and still leaks. Second, `WeakHashMap` calls `hashCode` and `equals` on the key, so I need to confirm how this handler answers those for a proxy. The map is also unsynchronized, just as the `HashMap` was. A test should create a proxy, drop every reference to it, prompt garbage collection, and check that the map eventually loses the entry.